The overlay views still take the old `BooleanAnswer` callback. The overlay presenting code now works with a dedicated overlay listener type. `SpotlightOverlayView` has to accept the same listener as the other overlay constructors so the factory can build spotlight overlays without adapters or compile errors.

Right now `SpotlightOverlayView`'s constructor takes a `BooleanAnswer` as its last argument and passes it straight to the `ElementOverlayView` super constructor along with the context, layout params, `FindElementAction` and `PromotionCallback`. The factory's `createPromotionView` and `createViewForType` are moving to `OverlayListener`, and `OverlayAttacher` now gets an `OverlayListener?` plus a `PromotionCallback?`. A spotlight constructor still typed on `BooleanAnswer` would not accept what the factory passes.

I could wrap the listener in a `BooleanAnswer` adapter. That would keep two callback types alive for the same purpose, so I'd rather just swap the import and the parameter type. I'll keep the parameter name `booleanAnswer` to keep the edit small, though the name is now misleading.

`ElementOverlayView`'s constructor has to take `OverlayListener` too. That file, and probably the other overlay subclasses, still need a check. A test should build a spotlight overlay through `createViewForType` and check that the listener it was given is the one called when the overlay finishes.